The Robolectric tests for the routed screens start their activities with hand-built Intents. The album detail test does this too, putting "id" and "from_where" itself. So the tests never check that the real route, /gameList/albumDetail, reaches AlbumDetailActivity or that the extras the favourites list passes arrive intact. I want each screen opened through its route, carrying the same extras its callers pass, so a broken route or a mismatched extra key fails a test.

Today the album detail test's open(id) builds an Intent aimed at AlbumDetailActivity.class, with extras "id" and "from_where" set to "from_favorite_list". It then starts the activity with Robolectric.buildActivity. That skips the router entirely, so the class comment's claim that the screen is opened by its route is not really tested. If the route path were wrong, or the activity read its extras under other keys than the postcard carries, the test would still pass. The other routed-screen tests (rank, score, label, recommend, album list, classify) have the same gap. I'm moving all of them to Screens.open with a path, the activity class and an optional postcard customiser.

For the album detail I'll open "/gameList/albumDetail" with withInt("id", id) and withString("from_where", "from_favorite_list"). Those are the keys and types the favourites list probably uses, which I should confirm. Passing the class lets Screens.open check that the route actually reached this activity. The Intent, Robolectric and RuntimeEnvironment imports become unused here. I'll also reword the class comment to say the screen is opened by its route with the favourites list's extras. The existing assertions stay as they are: title, text, games, the stored like, and the not-found page for a missing album.